ListItemData, and the ItemEntry class inside ExpandableItemsHolder, use misleading field names. `count` actually holds a drawable resource id, and `extra` holds the option id that click handlers switch on. Readers of the adapters and fragments have to rediscover this each time. The fields should be named for what they hold, with behaviour unchanged.

In ListItemData, `count` is never a count. SubOptionsAdapter and WalletOptionAdapter pass it straight to setImageResource. DashboardBasicServicesGridViewFragment forwards it under the "img" key. `extra` is the id that DashBoardFragment and SubOptionsAdapter switch on to pick a target screen. The comments even have to explain this mismatch. ExpandableItemsHolder.ItemEntry has the same problem with its `count`, which NavigationDrawerFragment fills from getResourceId. I'm renaming to `iconRes` and `optionId` rather than only adding comments, because the names themselves are what mislead. The constructor parameters get renamed too, and the comment noting that optionId stays 0 with the two-argument constructor is kept.

Every reader and writer of these public fields has to change in the same step, or the build breaks. That includes the doc comments that mention `count` and `extra`. This is a pure rename. The switch cases, the default fall-through and the getResourceId fallback of 0 stay as they are. A compile is the main check. A quick test could also confirm that both constructors set the renamed fields as before.